The settings screen lacks a working notifications section. Its context and fragment factory are typed against unrelated library classes instead of an analytics tracker and a settings navigator. The push interactor never reaches the view model, and the app does not register the settings fragments. Users should be able to toggle push notifications from settings. Without system permission, they should first be redirected to the notification settings.

Today SettingsContext takes `callbacks` as okhttp's CacheStrategy and `navigator` as ktor's Events. It is unclear why those types are there; nothing in settings can use them for analytics or navigation. It also builds `SettingsViewModel.Factory` from the data source alone, so the nullable `pushInteractor` it holds never reaches the view model. I'm retyping those two properties to AnalyticsEventTracker and SettingsFeatureNavigator. I'm also passing `pushInteractor` into the factory, which now forwards it to the view model. The view model decides whether to show a push section, and on TV the interactor is null, which means no section. Keeping the interactor nullable is simpler than giving TV a no-op implementation.

The Java fragment factory needs the same retyping. It should accept the SettingsPushInteractor interface rather than the concrete Default class, and it should drop the odd Companion field. Its `instantiate` override takes (className, classLoader), but androidx FragmentFactory.instantiate takes (classLoader, className). Because of that the annotated override does not override anything and cannot compile, so I'm swapping the parameters and the super call. The activity then has to register this factory, wrapping the app navigator. equals, hashCode and toString in SettingsContext are hand-written and need a look to make sure they still match the fields.

Tests should pin down these cases:
- A null interactor yields no push state.
- Enabling without permission emits a redirection and does not call setPushEnabled.
- The factory actually builds both settings fragments.